The validation warnings in the CMV tab pass a button-option value where a message type belongs, and the scan-status check compares against a bare 8. The dialogs happen to come out as error dialogs, but only by coincidence, and the magic number is repeated across several tabs with only a comment saying what it means. I want the call sites to state their intent clearly, with behaviour unchanged, so future edits don't break them by accident.

In tabCMV, the invalid-CMV, invalid-offset and invalid-value warnings all call Utils.MessageBox with JOptionPane.OK_OPTION as the fourth argument. That slot is a message type, judging by the other tabs, which pass 0 or the intended kind of message there. OK_OPTION and ERROR_MESSAGE are both 0 in Swing, so the dialog already shows the error icon. The code reads as though it sets the button set, which is misleading. I'll switch these to JOptionPane.ERROR_MESSAGE, and do the same in tabCMVList and in tabConfiguration's checkValidity, where a raw 0 is used. The test-signal warning there also needs named message-type and option constants, and its result should be compared against YES_OPTION rather than 0.

The refresh logic enables the controls when command.getData()[1] == 8, and tabAbout and tabATM make the same comparison. I'll replace the literal with a named constant on ETHCommand, MS_DATAPUMP, so the meaning is in the code rather than in comments. That constant probably still has to be defined, or checked, with the value 8. I'm not changing the comparison semantics: byte 1 is signed, and 8 fits, so the comparison behaves the same. A test should pin down that the CMV controls are enabled only when byte 1 equals 8, and that each validation failure still clears the field, moves focus to it and shows an error-type dialog. Unused locals and stray semicolons nearby in the sibling tabs get tidied at the same time.